In ExplosionView, the field, getter and setter holding each view's ExplosionPosition are named "Potions" where "Position" is meant. The misspelling misleads anyone reading or calling the API. They should be renamed to say "Position", with every caller updated so the game keeps working.

ExplosionView keeps its ExplosionPosition in mExplosionPotions. It exposes it through getExplosionPotions and a chainable setExplosionPotions, which returns the view itself. "Potions" looks like a typo for "Position", because the type is ExplosionPosition and the loader assigns each ExplosionPosition value to one view. I rename the field to mExplosionPosition, the accessors to getExplosionPosition and setExplosionPosition, and the setter parameter to match. I could leave deprecated aliases with the old names, but this is an internal widget, so a clean rename is simpler. I keep the setter returning ExplosionView.this so chaining still works.

Callers have to change at the same time. ExplosionViewLoader chains setExplosionPotions after construction, and KnifeGame switches on getExplosionPotions to pick each animation. Other call sites may exist, so I will search the project for "Potions" before finishing. This is a pure rename. A build that compiles, plus a check that each view still reports the position it was given, covers it.